The wiki list's tests cover moving a wiki under another through a wiki's more button, but nothing checks the "Sub wikis" action in that same sheet. A user who taps a wiki's more button and picks Sub wikis should land on a fresh wiki list showing only the wikis the server holds under that wiki, not the wiki itself. Without a test this path could break silently. I'd like it covered, starting from a state where one wiki already sits under another on the server, and without copying the sheet-tapping steps into every test.

Today moveAWikiUnderAnother does everything inline. It finds the "Cellar safety" row in wikiRecycler, clicks its more_action_wiki button, and follows the list. It then pulls the BottomSheetMenu out of the FragmentActivity's fragment manager by the "bottom" tag, finds bottom_sheet_list in the dialog's decor view, and taps the row labelled str_move. A second test reaching a different action in the same sheet would repeat all of that. So I'm pulling it into a static helper that takes the list activity, the wiki's row text and the label's string resource, and returns whatever Screens.tapRow lands on. The move test then becomes a single call with str_move. Later in that test, the local `wikis` variable is declared where it is first needed rather than reassigned.

For the new test I need a wiki that already has a child before the list opens. The move test shows that moving "Cellar safety" under "Brewing handbook" stores 1201 as its parent. I'll send PUT wikis/1202/move.json?parent_id=1201 as alice through Screens.logInAfter, so the server already holds the hierarchy when the drawer opens "Wikis". Doing the move through the UI first would tie this test to the move flow, which I don't want. From the list I tap str_subwikis on "Brewing handbook".

Then I check three things. The screen reached is a different activity from the starting list. It is still a WikiListView. Its wikiRecycler rows contain "Cellar safety" but not "Brewing handbook". The sub list is probably a new WikiListView instance scoped by a parent id, so checking both `sub != list` and the type guards against the action just refreshing the list in place. Checking that the parent is absent guards against the sub list showing the full top level.

One edge case: the helper calls StartApp.follow(list) after the more click to let the sheet settle. The tap itself goes through Screens.tapRow, which already returns the next screen. I should check that str_subwikis is actually the label the sheet uses for this action, and that the sheet still uses the "bottom" tag for every wiki row. Keeping the helper static and package-visible costs nothing and lets other wiki tests reuse it.